The error model's factory methods and the response parsers are still typed against the old response and request classes, ServerResponse and Request2. Meanwhile the network layer now hands out BrokerResponse objects. As a result, anything that builds a TRError from a server reply, such as timeouts, missing header or body fields, unexpected responses, server errors and network failures, cannot be fed what the new layer produces. The permission check also goes through an old compat helper instead of the standard support library. Error construction and response parsing should accept the current response type, so the framework builds against the new networking path.

Today TRError offers a set of static factories: missingHeaderField, timeoutError, missingBodyField, unexpectedResponse, fromServerResponse, serverError and networkFailure. Each of them takes a ServerResponse. They read values from it, such as getSource().getMethod() and getStatusCode() in unexpectedResponse, and they put keys like "TRFrameworkUnderlyingError", "MissingHeaderField" and "MissingBodyField" into a HashMap of additional info. The parser implementations, ErrorResolver and RequestHandler, implement TRServer.ResponseParser with parse(Request2, Object). The networking code now produces BrokerResponse, so these signatures no longer line up with what callers hold.

The cause is a type migration that was never finished. I could keep ServerResponse and write an adapter that converts a BrokerResponse into it at every call site. That would keep two parallel response models alive, and every new call would need the conversion. Retyping the parameters to BrokerResponse is more direct. The method bodies only rely on accessors like getSource() and getStatusCode(), so they should carry over as long as BrokerResponse exposes the same calls. I still need to check that it does, and that getSource() returns something with getMethod(). RequestConfig is also gaining getUrl(), which joins baseUrl and host and treats a null in either as an empty string. That is probably there so error info that used to come from the old request object can still get a URL.

On edge cases, the null handling in getUrl matters. A config with no base URL or no host must produce a partial string, not throw inside error reporting. Error paths should never blow up while they describe another failure. In unexpectedResponse, networkResponse is dereferenced straight away, so callers must still pass a non-null response. I am not changing that contract here. The literal "TRFrameworkUnderlyingError" must stay equal to kTRFrameworkUnderlyingErrorCodeKey, as the existing comment says.

Other places have to move with this. TRServer.ResponseParser itself needs parse to take a BrokerResponse. TRServer.acceptResponse and parseOwnerDataResponse need the same parameter type, and so does every caller of the TRError factories. For hasPermission I am dropping compat.PermissionHelper in favour of androidx.core.content.ContextCompat.checkSelfPermission and still comparing the result against PackageManager.PERMISSION_GRANTED. The import of compat.PermissionHelper goes away, and any remaining users of that helper elsewhere need a look.

Tests should build a BrokerResponse with a known method and status code. Passing it to unexpectedResponse should yield additional info where "HTTPMethod" and "HTTPStatusCode" match those values. timeoutError and networkFailure should record their ServerErrorCode under "TRFrameworkUnderlyingError", and getUnderlyingError should read it back. missingHeaderField and missingBodyField should carry the field name. For getUrl, tests should cover the concatenation and each null combination. A permission test should confirm that hasPermission reflects a granted and a denied permission.